The About screen and its sibling activities refer to the MVP framework through short, opaque names: a utilities class called a_2, view and presenter interfaces called d and b_2, and a message factory called Message.a. These names say nothing about what they are, so the code is hard to read and review. A comment about the forced-upgrade button even has to spell out a_2.Be(). The framework's types and helpers should be referred to by descriptive names across the app. Each screen's behaviour should stay exactly as it is: version check, loading dialog, agreement pages and the update dialog.

The About screen declares that it implements d and returns b_2 from createPresenter. It builds its UserPresenter with a_2.aM(this), and in onCreate-time setup it sends checkVersion with Message.a(this) before showing the loading dialog. When a forced upgrade is declined, it calls a_2.Be(). The logic itself is fine. What is wrong is that I can't tell from these names what role each one plays. Reading the usages, d is the view contract the activity fulfils, b_2 is the presenter type, Message.a obtains a message bound to this view, and a_2.aM returns the app-level component that UserPresenter needs.

I'm switching everything over to the framework's readable names: the ArtUtils utility class, the IView and IPresenter interfaces, Message.obtain, and ArtUtils.obtainAppComponentFromContext. I'm only renaming references, not adding wrapper classes or aliases in the app. A wrapper would leave two vocabularies in the codebase. Because the same pattern appears in FeedBackActivity, ModifyNameActivity, MainActivity, FootPrintActivity and probably other screens, they all have to move together, or the build breaks on whichever import no longer resolves. In screens that override a handler named a(Message), that becomes handleMessage. FootPrintActivity's DefaultAdapter.a_2 and adapter.a(this) become the item-click listener interface and setOnItemClickListener. Be() has no clearer name on the utility class, so I keep it as ArtUtils.Be() and update the forced-upgrade comment to match. The bQ override in some screens also keeps its name for now.

No behaviour should change. The app should compile against the renamed framework. The About screen should still build its presenter with the app component and its RxPermissions instance. It should still send checkVersion with a message tied to itself and the installed version, and still leave the loading dialog up until handleMessage hides it. A test should check that the presenter gets that call once at startup, and that declining a forced upgrade still goes through Be() rather than closing the dialog.